The expense-claims screens still use the opaque "LanteRix" label for classes that are really about expense claims: the claim list item, the shared view model, the listing base classes, the summary observer and the claim fragment. Anyone reading ExpenseClaimsFragment or AllExpenseClaimsFragment has to translate "LanteRix" into "expense claim" in their head, and the names clash with the fragment names that already say ExpenseClaims. I want these pieces to use expense-claim naming consistently so the code reads as what it is. Behaviour, screens and API payloads should not change at all.

Today ExpenseClaimsFragment extends BusinessLanteRixListingFragmentBase. It holds a LanteRixViewModel through viewModels() and builds two LanteRixSummaryObserver instances lazily, kind 1 for the all-claims response and kind 0 for the business summary. Each claim in the response list is rendered as a LanteRixItem with an ActionDispatcher of kind 18. The sibling AllExpenseClaimsFragment does the same with EmployeeLanteRixListingFragmentBase, a Lazy<LanteRixViewModel> and ActionDispatcher kind 19. The logic is fine. The trouble is the naming: "LanteRix" says nothing about the domain, and it sits beside classes that are already called ExpenseClaims.

I'm doing this as a pure rename, not a restructure. The types keep their packages: the item stays in app.reimbursement.ui and the view model stays in lanterix. So every reference only needs its import and type name switched. Moving packages or renaming the lanterix package itself would widen the blast radius for no functional gain. Some names stay for now because they belong to other surfaces, and renaming them would drag in more than this task needs. These are BusinessLanteRixSummaryResponseDto, the EmployeeLanteRixListingBinding and LanteRixEntryBinding binding classes, LanteRixResponseDto, LanteRixDetailFragment and setLanteRixTagView. The comment above the observers needs updating too, so it names the new observer type.

Because it is a rename, every user of each old name has to move in the same change, or the build breaks. That includes the Java click listener, which refers to the fragment's Companion and factory type, and LanteRixDetailFragment, which builds LanteRixRequestDto and LanteRixFragmentClickListener. I still need to check whether the request DTO is serialized by class name anywhere. The call sites only pass staffId and cycleDate as named arguments, which suggests field names drive the JSON, but it is worth confirming. Any reflection, ProGuard rules or saved-state keys that mention the old names also need a look.

No behaviour should change, so the test bar is compilation plus the existing suite. A quick check should confirm that ExpenseClaimsFragment still renders one ExpenseClaimItem per claim in the claims list. It should also show that the loading and error handling from the two summary observers still work.